Two failure paths in the backup selection screen misbehave. When backups are cancelled, the background clearing reads the bound service field, which can already be null, and the thread crashes. When saving the disk backup setting fails even after recreating a damaged database, or the no-space case calls finish(), the flow still goes on to turn the switch on and start a backup. Both paths should stop cleanly.

In the cancel handler, a new Thread calls clearCInQueue, clearMInQueue, clearContactsBU and clearMediaBU on the backupService field. That field is read when the thread runs, not when it is started. If the service is unbound in the meantime, or was never bound, the thread gets a null. I can't check this against the binding code here, so I assume it is possible. My fix is to copy the field into a final local before starting the thread and return early if that local is null. Putting a null check around the field inside run() would not help, because the field could still change between the check and the calls.

In the addDiskSetting path, when the first insert fails and the database file exists, the code deletes the file, reopens the manager and inserts again. The result of that second insert is thrown away. The no-space branch shows a toast and calls finish(), but then falls through into the second insert and the rest of the method. I will add a return after finish(), assign the retry's result back to res, and return after the block when res is still false. The comment needs updating to say the switch stays off. A test should show that a failing retry never posts the switch or backup-start messages to mHandler, and that a null service makes the clearing thread exit without an exception.